The settings screen is full of unexplained numbers. The login screen is started and matched with a bare request code, and the progression sync queries and writes level and pack status as raw 0s and 1s. A reader cannot tell whether a given 1 means a resolved level or a completed pack, and a typo in either would silently break login handling or progression. The same magic numbers recur in the main, base and level-selection screens. I want these values named after what they mean, with no change to behaviour and no change to what is stored in the database.

Today `synchro()` starts `CustomParseLoginActivity` with request code 0, and `onActivityResult` reacts only when the request code is 0 and the result is `RESULT_OK`. The two sites agree only because both say 0, and a comment at each one points to the other. The progression code works the same way. It counts resolved levels with `LP.STATUS = ?` bound to `String.valueOf(1)`, and the merge loop fills `ContentValues` with `STATUS` set to 0 or 1. Some of those rows are level progression and some are pack progression, and nothing in the status values tells them apart.

That matters because the two 1s mean different things. On a `LEVEL_ID` row, 1 means the level is resolved. On a `PACK_ID` row, 1 means the pack is completed and 0 means it is not. If I used one shared constant for all of them, I would hide that difference instead of documenting it. So I want a level status named for "resolved" on the `Level` model, and pack statuses named for "completed" and "uncompleted" on the `Pack` model. I need `Level` and `Pack` imported here, and I need to check that those constants exist on the models or add them.

The numeric values must stay exactly as they are. These statuses are persisted through the content provider and compared inside SQL. `Level.STATUS_RESOLVED` has to yield "1" under `String.valueOf`, `Pack.STATUS_COMPLETED` has to be 1, and `Pack.STATUS_UNCOMPLETED` has to be 0. Otherwise existing installs would read their stored progression wrongly. For the login request I'll introduce `LOGIN_REQUEST`. It should keep the value 0, or at least a value that doesn't collide with any other request code this activity or `BaseActivity` handles through the `super.onActivityResult` call. I still need to check where the other screens' codes are declared before I decide where this one lives.

Choosing the right constant takes some care. The two count queries filter on `LP.STATUS`, which is the level-progression table, so they take the level constant. Inside the merge loop, rows keyed by `LEVEL_ID` take the level constant. Rows keyed by `PACK_ID` take the pack constants: completed for the pack being left and uncompleted for the pack being entered. One case is easy to miss. The first `PACK_ID` row, written before any pack boundary is crossed, is an uncompleted pack row, even though it sits next to level writes. A nearby comment still says "writes STATUS 1". That is accurate in value, but I may reword it to say "completed".

The same raw numbers appear elsewhere, so this can't be done in one file alone. `MainActivity` uses request codes 1 and 3, and its progression query binds 1 and 0. `ChooseLevelActivity` uses request code 2 for both game-launch paths. `BaseActivity` repeats the resolved-level count and the same pack and level `ContentValues` pattern. `MainActivity`'s thread handler also switches on a raw thread id 1. All of these should move to named constants, so the meanings are defined once and the files can't drift apart. Whatever request-code constants I introduce must keep `MainActivity`'s play and settings branches distinct.

Since behaviour must not change, tests should pin the values themselves: level resolved is 1, pack completed is 1, pack uncompleted is 0, and the request codes are unique. Beyond that, a sync scenario where the remote count is higher than the local one should produce exactly the same level and pack progression rows as before. That includes the completed and uncompleted pair written when the loop crosses a pack boundary. Finally, a successful login should still trigger the sync path, and a cancelled one should not.